Many activities have a method called initImmersionBar that has nothing to do with the immersion bar. It wires up search input, loads details, finishes sign-in and so on. The misleading name hides what each screen actually does on startup. Each method should be named for what it really does.

In SearchProjectActivity, onCreate calls initImmersionBar right after ButterKnife.bind. The method attaches an OnKeyListener to etSearch so the keyboard's search key starts a search. It sets up search views and does nothing with the status bar. The same name has been copied across many BaseV2Activity subclasses, each doing something unrelated: loading order or coupon details, setting up WebViews, finishing sign-in. So I rename each one for its real job, and here that is initSearchViews. I keep its protected visibility and the point in onCreate where it is called, so behaviour does not change.

The method is protected, so a subclass could override it or call it. I still need to check for other callers. SignInActivity's public method is also called from PasswordSignInFragment, and that call site must be updated. I should also check whether BaseV2Activity declares an initImmersionBar that these methods override. If it does, renaming them would quietly stop the override from running, so I need to confirm none of them is an override. No tests are needed beyond confirming that the project compiles and the search key still triggers a search.